In the series info screen, tapping the first action button (case 0) looks up the fragment in fragment_container through calls named fragmentManager() and findById(). These are not the standard AndroidX calls used elsewhere. The lookup should use the normal support fragment manager so the click reaches the fragment and the screen can be tested.

In SeriesInfoClickListener, case 0 takes the activity from this.fragment.viewModel.activityRef, casts it to SeriesInfoActivity, and reads whatever fragment now sits in fragment_container. That may not be the fragment this listener holds. It then acts only if that fragment and its seriesId are non-null. The lookup goes through fragmentManager().findById(), names that are unclear and not part of the AndroidX API. Other code is moving to getSupportFragmentManager().findFragmentById(): MoviesActivity's dispatchKeyEvent and MovieInfoClickListener are both being switched that way. The new Robolectric test for SeriesInfoActivity also finds its fragment through that same call.

I'll switch this lookup to getSupportFragmentManager().findFragmentById(R.id.fragment_container) and keep the cast and the null guards as they are. A missing fragment or seriesId still makes the click do nothing. A test should open SeriesInfoActivity with an id and check that the fragment is found in fragment_container. It should then check that the click acts on that fragment's viewModel.